The cloud album media grid, like several other adapters, views and bindings, looks up its dimensions by raw integer resource IDs such as 0x7f0701ea. Nobody can tell which spacing or size those values mean. They also break without any warning as soon as the generated resource table is renumbered. The adapter should refer to each dimension by its symbolic name, so that the sizing code is readable and the lookups stay correct across resource changes.

Today CloudAlbumMediaAdapter reads four dimensions by hard-coded IDs. The constructor sets marginSize from 0x7f0701ea. The layout calculation reads a resource width from 0x7f0700d0 and a resource height from 0x7f0700cd to form the height-to-width ratio behind thumbnailHeight, and it reads the cell size from 0x7f0701f2, which drives the column count. The arithmetic itself is fine. The trouble is that these literals are tied to one build's R table, which makes them fragile and opaque. I'll import com.lanretix.android.welsavio.R and swap each literal for a named R.dimen field: unnecessary_media_spacing, cloud_album_media_screen_width, cloud_album_media_spacing and media_grid_item_size. The arithmetic stays untouched.

The names have to match what the sibling adapters use. UnnecessaryMediaAdapter reads unnecessary_media_spacing for its small spacing and media_grid_item_size for its large spacing, so this adapter's margin and cell size should point at those same resources. That keeps the grids visually consistent. I won't define new local constants, because that would just move the magic numbers somewhere else. Each named dimension must exist in the dimens resources with the value the old ID resolved to. If one doesn't, the build fails, which is better than silently reading the wrong size. The other adapters, views and bindings get the same treatment in this change. A test should check that, on a fixed display width, the computed thumbnailHeight and column count are the same as before the change.